The podcast info dialog has no test coverage. No screen in the app opens it yet; the README notes this. It is meant to show a podcast's name and its HTML description as readable light text, and its close button should dismiss it. Nothing checks any of that today, so a regression in layout, HTML rendering, text colour or dismissal would go unnoticed until someone wires the dialog up. I want a test that opens the dialog the way its future host would and confirms the title, the rendered description, legible text and closing.

The test class already drives real screens through MainActivity: it starts the app with start.startMain(), advances time with AppStart.run, and checks which fragment is shown. PodcastsInfo is a dialog fragment that nothing navigates to yet. So I can't reach it through a deep link or a button. I build its argument Bundle myself with the keys it probably reads ("extra_element_name", "extra_station_id", "extra_description") and show it on the activity's support fragment manager under the tag "podcasts_info". That mirrors what a host would do. It also avoids adding a test-only entry point to production code.

The assertions work on the dialog's window decor view, not the activity's content, since a dialog lives in its own window. I take a screenshot for visual review. I collect the visible texts with the existing texts helper and expect exactly the name followed by the description with the bold markup rendered away. That pins both that HTML is parsed and that no stray labels appear. I also check the description view, podcast_info_text, for a light text colour, luminance above 0.8, because dark-on-dark text is the likely failure on this dialog's background. I need imports for Color, Bundle, TextView and PodcastsInfo.

Finally I touch close_image_podcasts_info, let 500 ms pass, and assert the fragment manager no longer finds the "podcasts_info" tag, so closing really removes the fragment. The station id isn't asserted. It is passed only because a real host would supply it and the dialog may need it when it is created.